The portable remote controller's activation packet is handled on the server without checking what the player actually holds. Any position the message names gets right-clicked on the player's behalf, even if no held remote is linked to it or the link is for another dimension. Damage also always lands on the main-hand item, so a remote carried in the off hand leaves it untouched and wears down whatever tool is in the main hand. Activation should only happen through a held remote linked to that exact block in the player's current dimension, and that remote should take the wear.

On the server, the handler for ItemRemoteControllerActivation schedules a Runnable. That Runnable reads the block state at blockPos and calls the block's activation method with the player. On success it sends "Activated …" and damages func_184614_ca(), which is the main-hand stack. Nothing ties blockPos to a remote the player holds. The damage call also assumes the remote is in the main hand, which is not true when it sits in the off hand.

I am choosing the remote stack first: the main hand if it is FT.portableRemoteController, otherwise the off hand. I then check that stack is really a remote and read its tag compound. The Runnable returns early if that tag is missing, if its x/y/z does not equal blockPos, or if its ItemRemoteActivator.dimension value is not the player's current dimension. Unlike the sibling label and action messages, I am not allowing a 64-block-squared "within reach" exception here. Those messages have a nearby-screen use case, but this packet exists only for remote use, so the link must always match. When both hands hold remotes, the main hand takes priority, and a main-hand remote linked elsewhere fails even if the off-hand one would match. That is acceptable for now. After a successful activation, I damage the chosen remote instead of the main-hand item.

The test should put a linked remote in the off hand and a fine pickaxe in the main hand, then use the off hand. It should assert that the switch's metadata becomes 1, that the off-hand remote's damage is 1, and that the pickaxe's damage stays 0.